Two problems show up when queries are sent through the dispatcher. First, a dispatch does not always return only what its own script and time range produce. After a script with a WHERE condition has run, later SELECTs in the same or a later dispatch can come back with data shaped by that earlier condition or range. Second, an OUTPUT clause such as OUTPUT FILE report never reaches the result group: the output type and file name come back empty. Each result group should reflect only its own script, range and OUTPUT clause, so callers can trust what they receive.

Both symptoms come from compiled statements carrying the wrong state, not from the dispatcher. The output one is the easier to explain. In FDMLCompiler, after the result statement and its result number are set up, the code builds a fresh, empty OutputBean and sets it on ResultObj. That discards the bean filled earlier from the OUTPUT clause, so the type and file path never arrive in the result group. The fix is to stop overwriting it. I am not adding another copy of the clause data, since the bean set earlier already holds it.

The time range problem sits in the clear() methods of Statement_DataFieldQueryByTimeRange, Statement_DataQueryByTimeRange and Statement_TMDataQueryByTimeRange. Each one empties TimeRange in place. But setTimeRange can store a TimeResult that belongs to something else, probably the result of a WHERE condition. Clearing in place then changes an object the statement does not own, and the statement keeps that same reference into its next use. So results from one script or range can probably bleed into the next SELECT. I want clear() to give each statement a new TimeResult of its own instead.

Another fix the code suggests is to copy the incoming TimeResult inside setTimeRange, so the statement never holds a shared object. That adds a copy on every call, and all three classes would need it. Replacing the reference in clear() fixes the aliasing where the reuse starts. The condition's result stays intact for whoever owns it, and a reused statement starts clean. I keep the other parts of clear() as they are, including the Result handling and, in Statement_DataQueryByTimeRange, the clearing of queryFieldsList. TimeRange is no longer checked for null in clear() either, since it is always assigned there. It is worth checking that no other code relies on clear() emptying a TimeResult that it shares.

For the test I need data I control rather than the existing fixtures. I can insert a satellite QX-9 with two telemetry points TA and TB into lv_db. Each point gets its own table, tm.t971 and tm.t972, with five March days: TA is 2, 5, 8, -1, 3 and TB is 10 to 50. I also add one April row for TA with value 100. Then I call engineUpdate on the register component with a new TMEngine so the engine picks them up. A small helper that runs SQL through DBConnect keeps the setup readable.

The test should pin down a few things. With WHERE TA < 0 in March, TB must give only 40 and the aliased column D must give only -1. Then a separate dispatch with two scripts must show no trace of that condition. The first script takes MAX(TB) over March and must return 50. The second runs over April and must return only 100 for TA. That checks that the condition did not carry over between dispatches, and that each script's range applies only to that script. April is the edge case: only the one row falls inside it, so any leak from March shows up at once.

A second test dispatches a January SELECT with OUTPUT FILE report. It asserts success, then reads the OutputBean from result group "1" and expects "FILE" as the output flag and "report" from getFileExt.